The stock pie chart view measures its placeholder text twice: once during construction and again when its size changes. The first measurement is wasted work, and the field's comment describes it. The text should be measured once, with the chart radius still coming out correct.

Right now init creates txtRect, fills it from txtPaint with the bounds of placeHolder, and sets txtDiff. According to the comment on placeHolder, onSizeChanged measures the same text again so txtRect holds the placeholder height when the radius is derived from it. The value written in init is therefore overwritten before it matters. I keep the measurement in onSizeChanged rather than the one in init. The paint's text size is probably configured after construction, and measuring at size-change time reflects whatever the paint holds then. So I drop the getTextBounds call from init but still allocate txtRect there, and I rewrite the comment so it names only onSizeChanged.

The edge case is any code that reads txtRect before the first onSizeChanged. It would now see an empty rect instead of measured bounds. I still need to check that onDraw, measuring and any setters never use txtRect before layout. A test should check that after layout txtRect has a nonzero height and the computed radius is unchanged.